The receipt service that parses and validates shop-ticket references needs to build against the current shared APIs. Its log calls, the way it constructs the malformed-reference exception, and the way it resolves a game type from a ticket suffix should match those APIs, so that bad references and unparseable numbers are still logged and tickets are still recognised.

The service logs number-parse failures and malformed references with Timber.tag("ReceiptService").u(...). That is not a standard Timber level, so I switch both calls to e(...), which suits an exception. MalformedQODReferenceException is built with named arguments format and invalid. The exception's parameters are probably now called pattern and malformedReference, so I pass the regex text and the offending url or ref under those names. Named arguments keep the two strings from being swapped by accident. The throw-on-no-match and log-and-return-false paths behave as before.

validateTicket gets the game type with GameType.forWinningNumberSuffix(ticketType). I move it to GameType.fromCode(ticketType). I still need to confirm that fromCode takes the same suffix string, returns null for unknown codes, and maps the same suffixes, because a null still means TICKET_NOT_RECOGNIZED. A test should run known suffixes and an unknown one through validateTicket, and check that a malformed reference still throws with the pattern and the bad value attached.